CurrencyDetails uses the field prefix "m" on its parameter names, as in mId and mFlagId in the constructor and in setId and setFlagId. That makes parameters look like fields. Parameter names should read as plain names, matching the cleanup of odd identifiers going on elsewhere, so the class is easier to read.

Right now the constructor of CurrencyDetails takes parameters named mId and mFlagId. The setters setId and setFlagId use the same names. Each assigns with this.mId = mId, so the parameter shadows the member field and only the "this." qualifier tells them apart. The m prefix belongs to fields by convention, so on a parameter it misleads. The currencyShortName and currencyLongName parameters already use plain names. I'll rename the parameters to id and flagId and keep the fields mId and mFlagId as they are. Renaming the fields too would be a bigger change and is not what's wanted.

This is purely local. Java parameter names are not part of the call signature, so callers are unaffected and nothing else needs to change. Other files get similar naming fixes, such as f_url, lenghtOfFile and postion, but those are independent. No behaviour changes, so the existing tests of construction and the setters should keep passing. One could pin down that the values given to the constructor and setters still come back unchanged from the getters.